The logout dialog in the settings screen, like the keyboard height detector popup, makes its background transparent with a bare 0 color value plus a comment saying so. The intent should be clear from the code itself, with no change in behavior.

In SettingsActivity_ViewBinding the logout dialog builds a ColorDrawable and calls setColor(0), with a comment above it saying it means transparent. Zero is fully transparent ARGB, so it works. But the reader has to trust the comment or know the encoding. KeyboardHeightDetector has the same pattern in new ColorDrawable(0) and has no comment at all. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. The comment then becomes redundant, so I'll drop it. I'll keep the comment about the transparent window background letting the dialog's own shape show through.

I'm not adding a shared helper or a named local constant. The platform constant already says exactly what is meant. Color.TRANSPARENT is 0, so rendering stays identical. A test would only need to confirm that the dialog and popup backgrounds still come out with color 0.